Our binding classes set text through several different helper classes that live in different packages, and they use two entry points, setText and setTextIfChanged. We want one shared text-binding helper under app.text, with every binding calling its change-checking setter. That keeps the behaviour the same everywhere and leaves one place to maintain.

This binding, PriviRaItemBindingImpl, imports app.text.TextBindingAdapters. On a full rebind or a change to its item, meaning dirtyFlags & 0x3 is nonzero, it calls setTextIfChanged on titleView and contentView. Other bindings are spread out. Some use adapter.TextBindingAdapter, others use text.ViewBindingAdapters, app.textbinding.TextBindingAdapters, textbinding.TextBindingAdapters, text.TextBindingAdapters or app.text.TextViewBindingAdapter. Several call plain setText instead of setTextIfChanged. The fix is to point every binding at the single class app.text.TextBindingAdapter and call its setTextIfChanged.

In this file the method was already setTextIfChanged, so only the class reference changes. The dirty-flag masks, the submitItems call and the setTextColor call stay as they are. The bindings that move from setText to setTextIfChanged change behaviour more. For those I still need to check whether the old setText did anything extra, such as handling null, before I treat the swap as equivalent. The old adapter classes probably need removing or deprecating, and the bindings not listed here need the same update. A test should pin down that setTextIfChanged leaves a view's text alone when the new value is equal to the current one, and updates it when the value differs or is null.